TemplateName and TemplateDescription are moving to a new parsing entry point. The rights-management template builder still uses their old factories. It should read those two children through the new entry point, and a parsed template should come out exactly as it does today.

The template builder walks the property's children and dispatches on the element name. TemplateID goes to TemplateId.fromProperty, and TemplateName and TemplateDescription go to their own fromProperty methods. Those two types now expose parse, and RightsManagementLicense is switching the same children over, so the old calls probably either stop compiling or quietly run a path that is being retired. I only switch the two calls to parse. TemplateId stays on fromProperty, since its entry point is not part of this rename. Keeping one loop that dispatches on names avoids a separate code path.

The builder still returns a template even when all three fields are null, and that has to hold. A test should feed a property with all three children and pin the parsed values. It should also feed one with none of them and check that it gets a non-null template whose fields are all null. Any other caller of the old factories still needs a search.